The discovery announcement writes the protocol version as a hard-coded 2 instead of taking it from the value the app already keeps for its own identity. The two can drift apart when the protocol changes. The announcement should always report the device's real protocol version. Alongside this, the announce thread should use the plain DatagramSocket name like the rest of the file.

costruisciMessaggioAnnuncio builds the announcement JSON. It reads idDispositivo and nomeDispositivo from Identita, but writes protocolloVersione as a literal 2. If the version held in Identita.protocolloVersione is raised and this line is missed, peers get a stale number. I take the value straight from Identita rather than adding a local constant here, because Identita already supplies the other identity fields in the same message and a second copy would just drift again. I should check that Identita.protocolloVersione is an Int, so the JSON type stays the same, and that any receiver comparing versions still reads it as a number. This is part of a wider cleanup, so in avviaAnnuncio I also shorten the fully qualified java.net.DatagramSocket to DatagramSocket. That needs the import, which the file probably has already.

A test should build an announcement and assert that protocolloVersione equals Identita.protocolloVersione. A second test should confirm the sonda flag still appears only when requested.